Saving the survey configuration leaves the output file stream open after the XML is written, both when writing succeeds and when it fails. Each save can leak a file handle and may leave the file locked or not fully flushed. The stream should always be closed.

The save method builds the DOM, then passes a FileOutputStream created inline to StreamResult inside trans.transform. Nothing keeps a reference to that stream, so it is never closed. On success the handle stays open until garbage collection, and the bytes may not be fully written to disk. If transform throws a TransformerException, the catch blocks only print the stack trace, and the stream is left open there too. The comment there says failures are only printed and the values in memory stay as they are. I keep that behaviour.

I declare fos as null before the try, assign it before transform, and close it in a finally block guarded by a null check. The close call gets its own catch for IOException that only prints the trace, matching the other handlers. The null check covers the case where the FileOutputStream constructor itself throws, for example when the path is missing. A test should save twice to the same path and then check that the file can be deleted or reopened, and that the XML on disk is complete.